The merged zero-argument lambda classes, DispatchingSupplier among them, implement an unclear project-local interface whose single method is a(). That stops them being used or passed where Kotlin expects an ordinary `() -> Any?`. They should behave as standard Kotlin zero-argument functions, called with invoke().

DispatchingSupplier implements q7.a_2 and switches on `kind` inside a(). Its case 9 also calls a() on a nested DispatchingSupplier payload and casts the result to File. Callers and tests call .a() directly. q7.a_2 is just a zero-argument function type under another name, so making the class implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets Kotlin code treat it as a normal lambda. I could add a bridge that keeps a() delegating to invoke(), but that leaves two names for one behaviour. The switch bodies stay the same; only the entry point changes. The nested call in case 9 has to become invoke() too.

Other lambda holders follow the same pattern. DeferredInitTask's get() and DefaultProviders' a() probably become invoke() as well. Sites that build q7.a_2 or functions.Function0 explicitly can pass plain Kotlin lambdas. Anything else that still refers to q7.a_2 needs a look. Tests should call invoke() and still pin the same results. Here that means the fragment scope is created once, and closing it through kind 7 empties `h`, sets `j` and clears the parameters.